RecommendCourseActivity still imports ActivityComponent and RecipientsAdapter from the old lib.app.core packages, while the rest of the app now uses them from co.valmera.app. Point these imports at the consolidated app packages so the screen builds against the single shared copies.

Right now RecommendCourseActivity pulls ActivityComponent from lib.app.core.ui.base and RecipientsAdapter from lib.app.core.ui.common.videostore.recommendcourse. Other activities have moved to co.valmera.app.ui.base.ActivityComponent and co.valmera.app.ui.common.recipients.adapter.RecipientsAdapter. NotificationDetailActivity, RecipientDetailsActivity and the create-notifications screen all import that same adapter. If this screen keeps the old paths, it is probably tied to a duplicate adapter and component that are being retired, and it stops compiling once they go.

I only change these two imports. The class implements RecipientsAdapter.SelectionListener, so I still need to check that the consolidated adapter has a nested SelectionListener with the same callbacks. I leave Presenter and ViewContract under lib.app.core for now, because I don't know yet where they move. A clean build, plus opening the recommend-course screen and selecting recipients, should confirm that injection and the selection callbacks still work.